In the splash ad adapter, the field that holds the ViewGroup the splash ad is rendered into is called `unitText`. The name suggests a text label, not a container. This misleads anyone reading the loading, show, error and timeout paths, where the field is the host view for the ad, the target for posting callbacks back to the UI thread, and the source for view data sent to reporting. I want the field to carry a name that says what it is, with no change in behaviour, so the adapter is easier to maintain and review.

Right now `SplashAdAdapter` keeps a public `ViewGroup unitText`. The load method sets it from the `container` argument. If that container is not `View.VISIBLE`, the adapter calls `isReady()` and reports error 12100 through the callback. Later the same field is passed to `t.show(getActivity(), ...)` to display the splash. It goes to `GuideFacade.getViewData` when the show is recorded. It is also used to `post` Runnables onto the UI thread in the load-failure and `onAdLoadTimeout` paths, each time after a null check. So in every use it is the ad's host container. The name `unitText` has nothing to do with that, and it makes those paths harder to follow.

The fix is a plain rename to `adContainer`, applied at every read and write. I am not adding an accessor, changing the field's visibility, or moving the visibility check. The goal is readability with identical behaviour, and each of those extras would widen the change. Other names in the class, such as `hasMemoryJunk` and `phoneRamText`, are just as unclear. I am leaving them for a separate step so this change stays easy to verify.

The field is `public`, so the one thing to check is whether any other class touches `unitText` directly. If one does, it would need the same rename or the build breaks. I believe nothing outside this class uses it, but I still need to search the project before relying on that. Reflection or string-based lookups would not be caught by the compiler, so that search should also cover string literals. Inside the class, I need every occurrence renamed consistently. That includes the one inside the anonymous listener's error branch and the one in the timeout branch. A missed one would either fail to compile or, if a similarly named symbol were in scope, quietly refer to the wrong thing.

There is no new behaviour for a test to cover. What should hold is what already happens. A non-visible container still produces error 12100 and no show. A visible container is still the view passed to `show` and to `getViewData`. Load-error and timeout callbacks still reach the callback through a post on the same container, and are skipped when it is null. A compile of the whole project plus the existing adapter tests, if any exist, should be enough to confirm it.